Lifecycle registration calls use one-letter method names such as `a(this)` and `c(this)`, which hide intent. The recorder and other lifecycle-aware classes should read plainly as adding and removing observers, keeping unchanged the behaviour that stops and releases the recorder on destroy.

Right now FbMediaRecorder registers itself on the builder's lifecycle owner with `getLifecycle().a(this)`, and on ON_DESTROY unregisters with `getLifecycle().c(this)`, then calls stop() and release(). The calls work, but `a` and `c` say nothing about what they do. The same pattern is spread across the audio recorder, the player presenter, progress reporter, cleaners, popups and the Kotlin index manager, and ToastUtils and LiveData have similar one-letter methods. So this is a project-wide rename to the descriptive names, addObserver, removeObserver, observe, showShort and showLong, rather than comments at each call site.

For this file, only the two calls change. The null check on the owner and the ordering in onStateChanged stay the same: removal, then stop, then release. The lifecycle type has to expose addObserver and removeObserver with the same meaning as the old `a` and `c`, which still needs a look. Compiling is the main check. A test could confirm that ON_DESTROY still detaches the observer and releases the recorder.